The refund list screen (退款列表) doesn't compile against the data-binding classes the project generates today. It returns the root view through an unclear accessor, `d()`, and refers to header and toolbar fields the current layouts don't expose under those names. It should build again and behave as intended: the toolbar shows the title and a working back arrow, and the header shows the total and per-status refund counts. The screen should also not depend on setup running in an order where the header binding may not exist yet. The other merchant list and detail screens need the same alignment.

Right now `onCreateView` inflates `fragment_recyclerview`, calls `initData()` and then `initView()`, and returns `binding.d()`. `setupAdapter` passes `headerBinding.d()` to the adapter as its header view. I can't tell what `d()` is meant to be. The view data binding API offers `getRoot()` for this, so I'll use that everywhere a binding's root view is needed. `loadPillCounts` writes into `allCount`, `status6Count`, `status7Count`, `status8Count` and `countLayout`. `initView` configures `binding.includeToolbar.toolbar`. None of these names line up with what the bindings generate from the current layout ids, so the class doesn't build.

The fix is to use the generated names. The toolbar include becomes `appToolbar`. In `header_merchart_refund`, the count row is `llCount` and the count texts are `tvText1`, `tvText3`, `tvText4` and `tvText5`. The status mapping stays as it is: -1 is the total, and 6, 7 and 8 are the per-status counts. `tvText2` is skipped, so I should check the layout and confirm it is a label rather than a count slot. Otherwise a count lands in the wrong place without any error. I'm also keeping the "0个" placeholders that are set before the request goes out. I considered changing the layout ids to match the old field names instead. That would ripple into every other screen that shares these layouts, so renaming the references here is the smaller and more consistent change.

I'm also swapping the call order so `initView()` runs before `initData()`. `headerBinding` is only created inside `initView`. If `initData` probably starts the order or count loading, as the matching comment in the favorable-pay list suggests, then a callback or `setupAdapter` could touch a null `headerBinding`. Creating views first removes that dependency on ordering. I still need to look at what `initData` actually does. `initView` must not rely on anything `initData` sets, such as `merchantId` being set before the toolbar or adapter code uses it.

The rest of the behavior is unchanged. An empty or null count result still sets `llCount` to GONE, and I'm not altering that branch here. The same renames apply elsewhere. `IncomeListFragment`, `FavorablePayListFragment` and `FavorablePayInfoFragment` move to `appToolbar`, `getRoot()` and their layouts' generated field names. In `FavorablePayListFragment`, `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `IncomeListFragment` has renamed paging and request calls. Any other screen that shares these layouts or bindings will need the same treatment before the module builds.

For verification, the module should compile first. After that, a test should open the refund list with a merchant id and check that the toolbar title is 退款列表 and that the navigation click pops the fragment. The header should be attached as the adapter's header view. With a stubbed count response containing statuses -1, 6, 7 and 8, each number should appear in its intended text view with the "个" suffix. With an empty response, the count row should be hidden. A further test should confirm that opening the screen doesn't hit a null `headerBinding` when data loading begins.